Several preference helpers in the shared Utils class have misspelled or misleading names: isBackGrounMusic, setQusetionMode, and isCategory, which actually returns an int category index rather than a boolean. These names make call sites harder to read and easier to get wrong. Rename them to correctly spelled, accurate names and update every caller and test so the app builds and behaves exactly as before.

Utils wraps default SharedPreferences. isBackGrounMusic reads the "BackGround" boolean (default true), setQusetionMode writes the "question" boolean, and isCategory returns the "category" int, defaulting to -1. The "is" prefix on an int getter is confusing. In the settings activity, for instance, isCategory(...)==-1 looks like a boolean test but is really checking whether a category is chosen, and the same misreading affects the index lookups in SecondActivity and QuestionScreen. I'll rename them to isBackGroundMusic, setQuestionMode and getCategory. I'm not keeping deprecated aliases, because these are internal statics with no outside consumers, and leaving the old names around would just let the typos spread again.

This is purely a rename. The preference keys, default values and return types stay as they are, so stored user settings keep working with no migration. Every call site has to move together or the build breaks. That means the settings activity's save and back handlers and its onCreate/onResume music checks, HomeScreen, FinalScreen's category wrap-around at 11, SecondActivity, QuestionScreen, and the comments that mention the old name. I still need to search the rest of the project for leftover references. The existing Robolectric tests, HomeScreenTest and FinalScreenTest, should be updated to the new names and should still pass unchanged in their assertions. That confirms the rename kept the stored values, the -1 default and the next-category behaviour.